The OMR sheet tests inject a view model into an activity that is never started, so they skip the real launch path. Tests should start the OMR screen normally, with the paper (including its option count) and sheet already left by the instructions screen.

Right now `screenWithSheet` builds `TestOmrMainActivity` without running any lifecycle and overwrites its `testOmrViewModel` field with a hand-made `TestOmrViewModel` holding only the OMR model. `onCreate` never runs, so the tests never check how the screen really picks up its data. If the activity gets its own view model during creation, calling `setup()` would probably replace the injected one anyway. So I will stop touching the field. Instead I will seed a `TestOmrViewModel` the way the instructions screen leaves it behind, then launch the activity with `setup()`. I still need to confirm where that state lives so the activity's own instance can see it, since it is probably shared outside the single object.

The seeded state needs both pieces. One is the selected `TestPdfModel` with id "p1" and option_count "4". The sheet probably needs the option count to draw answer choices. The other is the `TestOmrModel` with two `test_attempt` entries. The tests should then check that the fully created screen shows both questions. Only this helper changes.